The input field's digit-normalising filter keeps its Arabic-Indic digit table (U+0660 to U+0669) under a name that suggests a second pinyin table. That misleads anyone reading the code. The table should carry a name that says what it holds, and the filter should behave exactly as before.

The filter builds three ten-character tables: `pinyin` holds U+06F0 to U+06F9, `pinyin2` holds U+0660 to U+0669, and `english` holds the ASCII digits. For each index it replaces the character from the first two tables with the ASCII digit at the same index. The comment says to keep all three aligned. Nothing about `pinyin2` relates to pinyin. Those code points are the Arabic-Indic digits, so the name hides why the table exists. I'm renaming it to `arabic`. The name `pinyin` for the other table is also unclear, but I'm keeping this to a single rename.

This is purely a local rename. The table's contents, the loop and the replacement chain stay as they are. The identifier appears in two places, its declaration and the `replace` call inside the loop, and both need updating or the file won't compile. I'll still check the method for any other reference. A test should confirm that input with U+0660 to U+0669 digits still comes out as ASCII digits, and that U+06F0 to U+06F9 digits still convert too.